The order goods search screen shows three tabs for date ranges: today, yesterday and the last seven days. The code behind those tabs still calls them platform IDs and platform names. That includes the array of tab values, the field holding the selected tab, and the helper that builds each tab label. This misleads anyone reading the screen, especially because a real platform ID is also passed to each page. The names should say that these tabs are date ranges. Tab order, labels, default selection and paging must behave exactly as they do now.

Today `initPage` loops over `tabPlatformIdArray`, which holds `OrderGoodsform.today`, `yesterday` and `sevenDay`. For each entry it builds an `OrderGoodsPager` with a bundle that carries the value under "type" and the screen's `platformId` under "platform". It then clears the tabs that `setupWithViewPager` created and adds one tab per array entry, labelled by `OrderGoodsform.getPlatformName`. It also remembers the index whose value equals `tabId` in a local called `data`. The tab-selected listener sets `tabId` from the array at the chosen position and moves the pager. Finally `getTabAt(data).select()` runs inside a try that only logs failures.

The trouble is only in the names. The "type" values are date ranges, and the label helper's own doc says it returns an empty string for anything other than today, yesterday or sevenDay. Yet the array, the field and the helper all say "platform". Next to them sits `platformId`, which really is a platform and goes to every pager under the "platform" key. A reader could easily mix the two up, for example by passing `tabId` where a platform is expected. The local `data` says nothing about what it holds either.

So I am going to rename rather than change behavior. The array becomes `tabDateTypeArray`, the field becomes `tabDateType`, and the local becomes `selectedTabIndex`. The helper in `OrderGoodsform` becomes `getDateRangeName`, and I fix the inline comments that say "platform names" or "tabId" so they match. I considered leaving the names and adding clarifying comments, but the helper's name shows up at every call site, so a comment in one place would not help much. I am deliberately not touching `platformId` or the "platform" bundle key, because that value is a genuine platform filter. The "type" key also stays, since `OrderGoodsPager` probably reads it by that name.

Nothing about the logic moves. The comment explains that on the first call `tabDateType` is still 0, so no array value matches and index 0 is selected. That holds only if none of the three constants is 0, which is worth a quick check in `OrderGoodsform`. The guard for a negative position in the listener stays. The try around `getTabAt(...).select()` still swallows a missing tab. Renaming the static helper is the one change that reaches outside this file, so I need to search the project for every other caller of `getPlatformName` and update it. Otherwise the build breaks.

A test should pin down that the screen shows exactly three tabs, in the order today, yesterday and seven days, with the same labels as before. On first launch the first tab should be selected. Selecting each tab should switch the pager to the matching position and set `tabDateType` to the matching value. Each pager's arguments should still carry its date type under "type" and the unchanged platform under "platform". A small unit test on `getDateRangeName` should confirm the three labels and the empty string for an unknown type.